When an image or shape sticker is selected and the user moves the text alpha slider, the editor crashes. Tapping Done on the text editor with such a sticker selected also crashes. Both controls should leave a non-text sticker untouched and not crash.

Right now AlphaSeekBarListener.onProgressChanged casts whatever stickerView.getCurrentSticker() returns to the text sticker type k. It then sets alpha on its m paint and invalidates. When the current sticker is a drawable (h) the cast throws a ClassCastException. If nothing is selected at all, the null passes the cast, and then dereferencing m probably throws. UpdateStickerTextClickListener has the same blind cast in its non-empty-text branch.

Another option is a try/catch, but the simpler fix is to guard with an instanceof k check before casting and do nothing otherwise. That check also rejects null. I leave textSticker unchanged in that case. The test should select a drawable, set the text seekbar progress, enter text and press Done. It should then assert the current sticker is the same object and the sticker count is still 1.